On the E710 link, tag access results such as the authentication reports get lost while the read thread is paused. This happens because every RF report of type 2 is dropped. Access and authentication results should still reach the handler during a pause, so those commands complete. Only inventory reports should be held back.

When paused is set, the E710 read thread throws away any RF message body (frame flag 1) whose first byte is 2. That check treats every type 2 report as a tag report. But the access reports also come in as type 2, with a second byte of 41 for access and 63 for authenticate. So if the thread is paused while an access or authentication is running, the result never gets to analyzeRfe710Frame and the caller never hears back. Replies are not affected because they are not type 2.

I'll narrow the drop so it only covers inventory. A body now has to be longer than one byte, start with 2, and have a second byte that is not 41 or 63 before it is dropped. A type 2 body one byte long now passes through instead of being dropped. I think that is acceptable, but it is still worth a look. I'll also update the class comment. A test should pause the thread, run a read or authentication on the E710 module, and check that the result reaches the handler. It should also check that inventory reports are still held back while paused.